The Gson response models' getters are supposed to be plain reads, but the model documentation says every accessor first masks the shared RuntimeState.flags to its low four bits, so a simple read changes global state. Getters should have no side effects, and the comments should describe what the code actually does.

The Javadoc in this class says every accessor, nested classes included, masks a counter to 0..15 before touching its field. It also says the public strikerOrder and strikerTaskId fields skip that mask because they have no accessors. Yet getAction here only returns this.action. The sibling IxteRenResponse goes further: it imports RuntimeState and documents that each getter rewrites RuntimeState.flags, even when data is null. A model getter that mutates a shared static couples unrelated reads and makes the results depend on call order. So I am dropping that behaviour from the models rather than keeping it and documenting it better. The idempotence of & 0xf is no reason to keep it.

In this class I remove the mask wording from the field comment. I keep the facts that still hold: the isStrikerOrder key maps to strikerOrder, and a missing key leaves the flag false and the task id null. I also delete the getAction comment. I still need to check the nested ResponseData and the other models for leftover mask calls or stale RuntimeState imports. A test should read every getter and confirm RuntimeState.flags is unchanged. It should also confirm that deserialising JSON without isStrikerOrder or strikerTaskId gives false and null.